The card carousel code is hard to read. Its layout config exposes setters named setSize2 and setPosition2, and the method that finds the card nearest the carousel's centre uses names like aa, bb, adiff and bdiff. The setters should have the plain names setSize and setPosition, and the local variables should say what they hold. Behaviour must not change, so later work on the carousel is easier to follow.

The config class nested in CardCarousel stores a width and height in size and a point in position, but its setters carry an unclear "2" suffix. I'll rename them to setSize and setPosition. Before I do, I need to check that nothing this class extends already has methods with those signatures, because a clash would quietly turn the rename into an override. The only caller I know of is the buildCardLayout block in MoreAppsScreen, and it has to switch to the new names. That screen also has a background2 field, and I'll rename it to backgroundImage in the same sweep.

The centre-finding method walks the cards and measures each one's distance from half the carousel width, using getX plus half the scaled width. It keeps the first card with the smallest distance. Because Float.compare(...) > 0 is strict, a tie keeps the earlier card. Renaming to closest, closestDistance, card and distance changes none of that. A test should check that the nearest card is returned, that an empty list gives null, and that ties favour the earlier card.